The edit medicine/vaccine screen crashes instead of reporting a problem. Whenever the server answers with an error status or an empty body, the app dies as soon as it reads the response. The same happens when the user presses submit or picks a date while the farm, flock, category or code spinners have nothing selected. This is common while their lists are still loading or came back empty. The screen should survive these cases. The user should see a message or stay on the form. After a failed check or update, they should be able to press submit again.

Every Retrofit callback in this activity starts the same way. It takes response.code() and then reads getStatus() and getMessage() straight off response.body(). That covers the add, farm, flock, check-value, category, both code lookups, check-available and update calls. Retrofit hands back a null body for any non-2xx response, and for some empty successful ones too. So the line right after response.code() throws before the status code is ever checked, and the existing statusCode branches never get a chance to run. The form validation in the submit handler has the same weakness. It calls equals or toString on getSelectedItem() for displayFarm, displayFlock, addCategorySpinner and addCodeSpinner. The date-picker path does the same on displayFlock. A spinner whose adapter is empty, or has no selection yet, returns null there.

The smallest fix that keeps each callback's structure is to guard the two reads. status and the message become null when the body is null, and the code after that still decides what to do. For the spinners, I put a null check in front of each placeholder comparison. A null selection is then treated like the placeholder, so the existing else branches and their toasts handle it. This is better than reworking each callback into a body-first early return everywhere. It keeps the existing statusCode branches in charge for most calls, and it leaves the placeholder logic intact.

Two callbacks need more than a null-tolerant read. These are the check-available call and the update call. Both dismiss progressDialog in a try/finally and then go on to act on the result. The submit button has been disabled by then, so a silent failure would leave the user stuck. After the dialog is cleared, I return early when the body is null. Before returning I call submitMedicineVaccine.setEnabled(true) and show an "Internal Server Error" toast. Placing the return after the finally block means the dialog is always dismissed and the field is reset to null first.

One edge case remains. If a 200 arrives with an empty body, status is null and status.equals("Success") would still throw in the callbacks that have no early return. The non-200 else branches may also pass a null errMsg or successMsg to a Toast or a dialog. I still need to check how each else branch uses those values. Where one relies on the message, it should fall back to fixed text. I also want to confirm that the add call near the top handles the button and the dialog the same way the update does.

Nothing outside this activity should need to change. The response model classes only supply the getters. The spinner placeholders are plain strings compared in place. The date handler already shows a toast when no flock is chosen, and a null selection now reaches that same path.

Tests should cover several cases. A mocked server returning a 500 with no body to each endpoint should leave the activity running. For check-available and update, that case should also show the error toast and re-enable the submit button with the dialog gone. Submitting with empty adapters on the farm, flock, category and code spinners should trigger the validation messages rather than a crash. Picking a date with an empty flock spinner should take the existing no-flock path.